The initial night mode check that runs while the dock screen starts up runs on a background thread, yet it changes the window and starts the curtain animation. UI work like this has to run on the main thread. That way startup stays reliable and does not risk crashes or odd rendering.

Right now the startup code in BedsideDock builds an anonymous Thread whose run method calls checkNightMode. It then calls start on it, so the check runs off the main thread. The check changes the window and starts the curtain animation, and Android expects view and window changes to happen on the UI thread. There is also no real gain from the background thread. The light sensor is not registered until onResume, so the value is still its initial 500, and the check can only resolve to day mode. That is cheap work.

My fix keeps the same body but wraps it in a Runnable and hands it to runOnUiThread. Since this code already runs during activity setup, that probably just runs it right away, in the same order as the rest of setup. I could call checkNightMode directly instead, but keeping the Runnable keeps the change small. I'll update the comment so it explains why the check now runs on the main thread. A test should check that checkNightMode runs on the main thread at startup and leaves the screen in day mode.